Refreshing the home page pending-task card leaks a database query each time. The task statuses come from a `DataSet` that is iterated but never closed, so repeated refreshes on `fcc_apphome` leave result sets open. I want refreshing the card to still show the task statuses while leaving no query open afterwards. I also want a test that guards against this leak coming back.

In `HomePageCardUtil`, the task-status lookup builds an IN clause of entry ids. It runs `DB.queryDataSet` against the "fi" route, iterates the rows and keeps only non-null statuses in the map, but the `DataSet` is never closed. Every refresh of the pending card goes through this path, so open query handles pile up. The fix is to wrap the query in try-with-resources, which closes the `DataSet` even if reading a row throws. I prefer that to calling close at the end of the loop, which a thrown exception would skip. The null-status filtering and the returned map stay as they are.

The test should pin down the leak itself. It saves a check flow with one task entry (status "a", with executor, start and end times), records `DataSet.openCount()`, opens `fcc_apphome` through `Host`, and clicks `bar_refresh` on `toolbarap`. It then asserts the open count is unchanged. The saved row makes sure the refresh actually reaches the status query rather than skipping it because no ids exist. Other `queryDataSet` callers probably deserve the same check.